Log lines sometimes report the wrong caller. When a logging call goes through another LogUtils method first, the file name, method name and line number show a LogUtils frame instead of the app code that logged. Tags and locations should always point to the real calling code.

Right now the logging routine takes frame 4 of Thread.currentThread().getStackTrace() as the caller. It uses that frame's file name, method name and line number. The file name also becomes the default tag when none is given. That fixed offset only holds for one call depth. Any public method that reaches this code through an extra LogUtils wrapper shifts the stack, and frame 4 then lands inside LogUtils itself. The tag and location end up wrong.

Adding another fixed offset for each wrapper path would be fragile. Instead I keep 4 as the starting point and walk forward while the frame's class name equals LogUtils.class.getName(). The loop stops before trace.length - 1, so the index never runs past the array. If every frame were LogUtils, it settles on the last frame and does not throw. A test should log through both a direct entry point and a nested one, and check that each reports the test's own method and line.